The device DAO is written against short, unclear type and method names instead of the Room and Kotlin coroutines APIs it uses. It also imports the device entity from an outdated package, implements an interface whose methods don't match, and takes bespoke continuation types where suspend functions expect a standard `Continuation`. The class is hard to read and does not line up with its declaring interface.

It should compile against the real Room, SQLite support and coroutines APIs and implement the Kotlin `ChatDao` interface, which now declares the device queries. Every query, binding and transaction behaviour must stay exactly as it is today.

Today `DeviceDao` holds its database as an `a0_2` and implements `DeviceAccess`. It reaches everything through single-letter calls. In `updateFcmToken` it calls `database.b()` before acquiring a statement from `fcmUpdateQuery.a()`. It binds the token with `o` and the row id with `G`, then brackets `s()` with `c()`, `n()` and `j()`, and hands the statement back with `fcmUpdateQuery.c` in the finally block. Reading it against the comments, these are the main-thread assertion, acquire, string and long binds, begin transaction, update/delete execution, mark successful, end transaction and release. The suspend methods go through `r0_2.r` and `r0_2.s`, and `observeDevice` goes through `r0_2.m`. Their continuations are `DeviceSetupContinuation`, `DeviceSettingsContinuation` and `gn.c_2`.

The underlying problem is that nothing here names the library it calls. The interface it claims to implement also no longer describes a device store. I want the Kotlin interface to be the single source of truth: a Room `@Dao` that declares `updateFcmToken`, `observeDevice`, `insertDevice`, `updatePhoneUuidAndSku`, `updateSettings` and `getDevice`. This class then implements it using `RoomDatabase`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `CoroutinesRoom`. Kotlin suspend functions compile to a trailing `Continuation<? super T>`, so the overrides must take `Continuation<? super Unit>` for the writes and `Continuation<? super Device>` for `getDevice`. The bespoke continuation types cannot satisfy the interface. The entity import also moves to `app.school.entity.Device`.

I could keep the unclear names and add thin wrappers around them, but that preserves two vocabularies. The sibling DAOs are being moved to the same Room names, so doing the same here keeps them consistent.

The details I have to get right are translation traps:
- `j1.f0_2.i` takes the argument count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first. `observeDevice` keeps one bound argument, and `getDevice` keeps zero because its id is inlined.
- `r0_2.r` takes no transaction flag, while `CoroutinesRoom.execute` does. Every write path through it needs `true` to match the old write behaviour.
- `getDevice` keeps `false` and still passes its `CancellationSignal`, so a cancelled caller can abort the read.
- The ordering in `updateFcmToken` must stay: assert, then acquire, then bind, then the transaction. Success is marked inside the try and release happens in the finally, so a throwing update neither leaks the statement nor commits.

Other things need a look as well. `DeviceFetchOnceCallable`, `DeviceFetchCallable`, `InsertDeviceCallable`, `UpdatePhoneSkuCallable`, `UpdateDeviceSettingsCallable` and the three update-query classes probably use the same unclear types, and need the same renaming. Each `acquire`/`release` name must exist on whatever base class the update queries extend. Whatever previously referenced `DeviceAccess`, or the old continuation classes, probably needs updating too. The interface annotations must match the SQL this class runs:
- the FCM update writes `fcm_token` and sets `sync_server` to 1 for row 1;
- the settings update sets `sync_server` to 0 for the given id;
- the insert ignores conflicts.

Tests should check the following:
- `updateFcmToken` changes only row 1 and sets `sync_server` to 1.
- The change persists, which proves the transaction is marked successful.
- A failing execution still releases the statement.
- `updateSettings` targets the passed id.
- `insertDevice` on an existing row leaves it untouched.
- `getDevice` returns null on an empty table and the row otherwise.
- `observeDevice` emits again after a write to the device table.